TextMapper and several neighbouring classes use opaque type names such as l_2 and w_2 for what are really Kotlin one-argument functions and Compose semantics receivers. Readers cannot tell what the callback or the invoke argument is meant to be. The types should carry their real, recognisable names, with behaviour left unchanged.

TextMapper holds text, index, range, enabled and a callback, and its invoke casts its single argument and forwards all six values to WeltaNexScreen.heightRangeSemantics. Today it implements l_2, its callback is typed l_2, and the argument is cast to w_2. Those names say nothing. From how they are used, l_2 is a one-argument function and w_2 is the receiver the semantics block works on. So I am switching them to kotlin.jvm.functions.Function1 and SemanticsPropertyReceiver, and updating the comment on the cast to match. The j_2 range type stays as it is here.

This only works if the types are the same ones at runtime. Otherwise the cast or the interface would break at the call sites. Other classes that take the same l_2 callbacks, such as SpacedLabel, GroupSessionContent and BaseRouteInvoker, need the same renaming so the callback passes through without a mismatch. heightRangeSemantics probably needs its parameter type to match too, and I still need to check that. A test should build a TextMapper, call invoke with a SemanticsPropertyReceiver, and confirm the values reach heightRangeSemantics. It should also check that a wrong argument type still throws ClassCastException.